The table of script command names in ScCmdList is called `host`. That name says nothing about what the table holds and reads as if it were a network host. It should have a name that says it maps command codes to their names for logging, and both log sites in ScInterPreter should keep printing the same text.

ScCmdList declares a String array `host`, indexed by command code. Its own doc comment says it "names each command for logging." In ScInterPreter, LoadScript reads each command short and, when Sys.ENABLE_LOG is set, prints `host[cmd]` next to the line number. The run loop also prints `host[cmd]` next to the current script line. The name `host` is unclear and sits badly beside its siblings, strVarSum and intVarSum, which describe what they hold. I'm renaming it to `cmdNames` in the interface, updating the javadoc, and changing both lookups in ScInterPreter. I'm not adding an alias, because a leftover `host` would just keep the confusing name around.

Because ScInterPreter implements ScCmdList, the array is used unqualified, so any other implementer or caller of `host` will fail to compile until it is updated. I still need to search the project for those. The log output should stay byte-for-byte the same, so the check is that a compile plus an ENABLE_LOG run prints the same command names as before.